The connection manager is becoming typed by the response it returns. The untyped call sites across the loan screens, such as the marital-status ("MARS") list request in the POS loan fragment, stop compiling. They must build again and keep fetching and handling their lists as before.

Right now `PosLoanOneFragment` builds a `ConnectionManager` from a `ListDataRequest` with `codeType` set to "MARS" and passes it `fetchMarriageCallback(posLoanViewModel)`. It does not name a response type. Once `ConnectionManager` takes a type parameter, the compiler probably cannot infer it from the request argument alone, so this line and many similar ones fail. I pin the type at each call with `ConnectionManager<BaseResponse>`, the common base response these list calls already work with. I choose that over a narrower subtype because the callbacks seem written against the general response. It also keeps runtime behaviour identical.

The file needs an import of `com.calnera.base.BaseResponse`. The same edit repeats across the pension, POS, new-digital and close-loan call sites. I still need to check that the callbacks' `OnConnectionLoad` signatures accept `BaseResponse`. A test should confirm that the marital-status list still loads into the view model.